The interfaces that connect the game core to the platform have misleading names. IndexListener's methods really send numbered platform requests. ScreenChecker's methods really report network and ad state. Readers misread what the splash screen and ServiceLocator check and send. The names should say what the methods do, with behaviour unchanged.

DesktopBridge implements IndexListener and ScreenChecker. Its onIndexChanged and onRangeChanged only log "request" followed by a type and optional value. canShow, isReady and isBusy all return false. On Android, GameMessageHandler turns those same calls into Handler messages with arg1 as the type and arg2 as the value. ServiceLocator backs canShow with networkAvailable, isReady with the pacer's isLoaded and isBusy with isFailed. So the names hide the meaning: "isBusy" is really "the ad failed". I rename rather than wrap, because an adapter keeps both vocabularies alive. The new names are PlatformBridge with two request overloads, and AdStatus with isNetworkAvailable, isAdLoaded and isAdFailed.

Every implementer and caller has to move together. That covers GameContext's field, setter and getter (getAdsState becomes getAdStatus), the PyramidJumpGame constructor, PromoSplashScreen's calls, and the tests' anonymous bridge. The old interface files probably get deleted; I still need to check for remaining references. Behaviour doesn't change. The desktop still logs the same text and answers false, so the existing AdTest and splash tests should pass with the renamed calls.